The test for the bottom-sheet dialog style only checks that a plain binding's root appears in the dialog. Nothing checks that a layout pulled in by an include gets bound under its include id when inflated in the dialog's themed context. A regression there could break the sign-up success screen without any test noticing, so that case needs coverage.

Right now bottomSheetStyleShowsABindingsRoot builds a BottomSheetDialog with R.style.DialogNoFloatingTheme. It inflates ActivityWebViewDefaultBinding from the dialog's context, sets it as content, shows it, and asserts only that the dialog is showing. That proves the theme resolves, but a simple layout never exercises included layouts. I want the test to use ActivitySignUpSuccessfullyBinding instead, since that layout includes a child under the id vCoupon. Inflated through the dialog context, the included binding should keep the include's id on its root. Its child ptvDaily should sit directly inside that root.

I'll rename the test to describe this. It will assert that binding.vCoupon.root.id equals R.id.vCoupon, and that binding.vCoupon.root is the same object as ptvDaily.parent, using assertSame because identity is the point. I keep the isShowing check, so the show path stays covered. The new binding needs an import. ActivityWebViewDefaultBinding probably stays imported for other tests in this class, but that needs a look.